The reminder screens stop compiling after the shared preference and ad helpers are reorganized around their companion objects. The disabled-reminder screen must build again, and its mute toggle must still flip, save and show the right label as before.

Today this fragment imports `app.utils.UtilsAd` and `app.utils.UtilsPref` directly. In the mute menu branch it flips `UtilsPref.muted`, then calls `UtilsPref.saveMute` with the new value. With the helpers now reached through each type's `Companion`, those references have to resolve there. I could spell out `Companion` at every call site. Aliasing the import is smaller, though: importing `UtilsAd.Companion` under the name `UtilsAd` leaves the ad calls in the fragment untouched.

For preferences, this file still reads and writes `muted` through plain `UtilsPref`, so I keep that import. I add a second alias, `UtilsPrefs`, for the companion and route `saveMute` through it. I should still confirm that `muted` resolves correctly through the class name after the move. The sibling fragments for done and active reminders get the same treatment. `MainActivity` aliases `UtilsPref` directly and also switches to the renamed `loadAll` and `isDevMode`. The flip-then-persist order stays the same. A test should toggle mute twice and check that the stored value and the dialog label follow the new state each time.